In the database helper, the loop that reads category rows into `CategoryList` objects names its local variable `productModelList`. The name is misleading because the object is a category, not a product model. It should be renamed to match what it holds, so the code is easier to read and maintain, with no change in behaviour.

The method loops over the cursor. For each row it builds a `CategoryList`, fills the category id, name and images from columns 1, 2 and 3, adds it to `lists`, and logs the size. The local variable is called `productModelList`. That name was probably carried over from similar product-reading code, and it suggests the wrong type to anyone reading this block. Renaming it to `categoryList` makes the variable match its type and purpose.

This is a purely local rename inside the do/while block. Column indices, setter calls, the `lists.add` call and the log line all stay the same. The variable's scope ends with each loop iteration, so nothing outside this method refers to it and nothing else needs to change. The log message still reads "insertOfflineImages", which is also misleading, but I'm leaving it alone to keep this change minimal. No new test is needed. Any existing check that reading categories returns the same fields should keep passing unchanged.